When stacks get gathered in an open screen, the player's two overflow rows count as a separate container, not as part of the player's inventory. Items therefore don't collect across the vanilla rows and the overflow rows. The overflow rows should behave as part of the player's own inventory for gathering, so collecting stays consistent with the extended bank rows.

Right now SanctuaryInventoryTransfer only offers move, which fills matching stacks first, then empty slots, and reports whether anything moved. Vanilla-style gathering groups slots by their container. The overflow rows live in a SanctuaryOverflowContainer, which is distinct from the player's Inventory, so they fall into their own group. Collecting from the player's inventory skips the overflow rows, and collecting from the overflow rows skips the rest of the inventory. I'll add a small helper that maps a slot's container to the container it should group with. An overflow container whose owner's inventory is the given Inventory maps to that Inventory. Every other container stays as it is.

Comparing the owner's inventory by identity matters. Another player's overflow rows, if they show up in a menu, must not merge with mine. A chest container passes through unchanged. I think this is better than making the overflow container pretend to be the Inventory, which would break the slot-index math in lockedSlot.

The callers doing the gathering, probably a menu mixin, still need a look so that they call the helper. A test should check that a double-click collects items from both vanilla rows and overflow rows, and that a chest's slots stay separate. I'll also shorten move's doc comment while I'm in the file.